This activity's helper code is hard to read. The back-press confirmation dialog sits behind a misspelled, vague method name. The share helper uses fully qualified Intent references even though Intent is already used unqualified in the same method. It has a pointless intermediate string and a chooser variable whose name reads like a keyword. The connectivity check stores its result in a misspelled temporary before returning it. Please tidy these spots so the code says what it does. Behaviour must stay exactly the same: the same dialog on back press, the same share chooser and text, and the same connectivity result.

Right now onBackPressed calls a private method named customeDilogue, and that method builds the exit prompt with an AlertDialog.Builder on mContext. The name is misspelled and says nothing about purpose. I'll rename it showExitDialog and update its one caller in onBackPressed. It is private, so references from other files are not a concern, but I still need to search this file for any other call before I rename it. Its doc comment already describes the Yes/No behaviour and can stay as it is.

In share, Intent is written as android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT in some places and as plain Intent elsewhere, for example Intent.createChooser and Intent.FLAG_ACTIVITY_NEW_TASK. The short form already compiles there, so I'll use the short form throughout. shareBody is only a copy of playstore, so I'll pass playstore directly. The chooser variable called "is" becomes chooser. The chooser title "Share using", the NEW_TASK flag, the text/plain type, the subject taken from R.string.app_name and the store URL all stay unchanged. In isNetConnected, the misspelled connectionAvaliablity local only holds the expression before it is returned, so I'll return the expression directly with the same null, available and connected checks, in the same order.

None of this should change behaviour. I'm only renaming things and removing temporaries, not restructuring control flow or merging the repeated getActiveNetworkInfo calls. Verification is mostly a clean compile and a manual check. Back press should still show the dialog, where Yes leaves and No dismisses. Share should still open the chooser with the store link when a connection is present, and show the "Please enable wifi or data from settings" toast when it is not. If tests exist, isNetConnected should return false for a null active network and true only when the network is both available and connected.